The axis-label views select units and tick arrays through fields named startIndex, endIndex and ticksA to ticksE. These names say nothing about what they hold, so the temperature scale code is hard to read and easy to get wrong. Rename them so the code says it picks a temperature unit and °C or °F ticks.

Today ViewScaleTemp_h's onDraw sets the background, then checks the inherited endIndex. It draws ticksD labelled "°C" when endIndex is 0 and ticksE labelled "°F" when it is 1. Any other value leaves only the background. Nothing here marks endIndex as the temperature unit. AxisLabelView fills it from the viewportEnd observer, and startIndex from the other observer, even though neither is an index into a viewport. drawAxis even names its scale parameter startIndex, which shadows the field.

I'm renaming rather than adding accessors or an enum because the fields are public and used directly by several subclasses. A rename touches only the names and keeps behaviour the same. In this file that means temperatureUnit, tempTicksC and tempTicksF, and the doc comment needs the same update. ViewScaleMaps_h and ViewScaleWind_h get the matching changes. A test should confirm that values 0 and 1 still draw the same arrays and units, and that other values draw only the background.